The paged Excel export in ExcelService produces wrong results. Instead of the page number, it sends page multiplied by rows as the "page" condition, so pages are skipped or requested past the end. When the data runs out, it saves workbook.getBytes() rather than a properly written workbook, so the saved "xls" file is not a complete file. Exports should contain every row and open correctly.

Right now the loop puts page * rows into conditionMap under "page". With rows at 100, the first request asks for 100 and the next for 200, but the query expects a page number: 1, then 2. The export therefore pulls the wrong slices and probably ends early on an empty result. I'll send page itself. I still need to check that page starts at 1 and is incremented later in the loop, since that part isn't in front of me. The second bug is at the save step, which runs once queryExportExcelData returns an empty list. It calls saveExcel with workbook.getBytes(). For an HSSF workbook that is only the workbook stream, not a full file, and the other export writes through write().

I'll match that export: write the workbook into a ByteArrayOutputStream and pass toByteArray() to saveExcel. write() throws IOException, so I'll catch it, log it under sys_code, and return without saving. That fits the comment's rule that an export error returns without saving anything. A test should confirm that the "page" values sent are 1, 2, … and that the saved bytes reopen as a workbook.